The welcome flow passes the user being built up step by step as a `Review`, although it holds profile data such as age, gender and interests. The type is misleading and confuses anyone wiring up the flow. The steps should pass the user's profile under a type that says so.

Today `WelcomeFlowListener` declares `onBack(Review user)` and `onNext(Review user)`. Each welcome fragment (register, terms, questions) receives a `Review` in `createPresenterForUser`, and `QuestionsFragment` hands the updated `Review` on through `showReview`. The parameter is already named `user`, and the comments speak of "user data of the step", so `Review` is the wrong model for it. I am moving the flow onto `UserProfile`. That includes the listener's javadoc note that the value may be null when a step has no data.

Because every fragment and the host activity share this contract, the change has to land everywhere at once. That covers `WelcomeBaseFragment`, the per-fragment presenter factories, `ReviewView.showReview`, and probably the presenters' constructors, which still need checking. The host keeps the user across recreation as JSON, so `UserProfile` has to round-trip through Gson, including the null case. A test should check that `onNext` and `onBack` carry the same `UserProfile` instance from step to step, and that null passes through unchanged.